The category home screen's page indicator only gets a count check: with 14 categories at 3x3 per page, the test confirms two dots. Nothing verifies that the dots follow the pager. The test should confirm that scrolling to the second page makes its dot stand out, so the indicator's state is covered, not just its size.

Right now the category home test asserts that the panel is visible and that the page_indicator group has two children. It then checks the "Members area" label and the sub-category navigation. A dot that never changes would still pass, so the test misses what the indicator is for. I want to scroll the lowpanelH panel by one full width, which should land on the second page. Then I assert that dot 1 is brighter than dot 0. I compare them relative to each other rather than checking exact alpha values, so the test won't break if the indicator's colours are retuned.

To read a dot's brightness, I take the alpha byte from its background's colour, unsigned-shifted down by 24. That assumes each dot's background is a GradientDrawable, which still needs checking against the activity code. It also assumes the indicator updates synchronously on scrollTo, since the test doesn't wait for a scroll listener. The dots group now goes into a local variable so the count check and the new check share it. The sub-category tap stays last.